When an export fails or the background wait is interrupted, the exporting presenter's stream throws the exception out of its source instead of reporting it through the stream. The error handling set up further down the chain may then never run. Failures should arrive on the observer's error channel so the existing error handling reacts.

Inside the source passed to unsafeCreate, the catch block rethrows any Throwable through sneakyThrow, a generic helper that gets around checked exceptions. That covers the checked InterruptedException from sleep and any export failure, but the exception leaves the source by throwing. With unsafeCreate there is probably no wrapper that turns a thrown exception into onError, so the failure may skip the error consumer set up at the subscribe call, whose handler text appears as "…ror(it1)" in the null check. I want to call observer.onError(thrown) in the catch block instead. That puts the failure on the stream's own error path and needs no trick with checked exceptions.

Once nothing calls sneakyThrow, I can delete it along with its SuppressWarnings annotation. A test should make the export step throw, or interrupt the sleep, and check that the subscriber's error callback gets that same Throwable and that no value or completion arrives first.